The status-bar colour helpers in FavorActivity (oran, red, green, blue, purple, brown) gate their window calls on the bare number 21. The same pattern is repeated in MainActivity and FullActivity. A reader has to know, or trust the nearby comment, that 21 means Lollipop, the release that introduced setStatusBarColor. Lint and IDE tooling also recognise a named version code more readily than a literal. I want every one of these checks to use the named platform version instead of the magic number, with no change in behaviour on any device.

In FavorActivity, each colour helper checks Build.VERSION.SDK_INT >= 21. Only when that holds does it take the Window, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and call setStatusBarColor with the matching colour resource. The comment above oran states the reason for the gate: setStatusBarColor exists from API 21 and needs that flag to take effect, while older devices only get the toolbar colour. The logic is correct. The issue is purely readability and tooling. A bare 21 says nothing by itself, and the same literal is copied into six methods here and six more in each of MainActivity and FullActivity.

My fix is to replace the literal with Build.VERSION_CODES.LOLLIPOP, which is a compile-time constant equal to 21, in every one of those checks. I keep the comparison operator as >=, so the condition's meaning is exactly the same. This is also the form Android lint's NewApi analysis understands when it reasons about guarded calls. An alternative the repetition suggests is to fold the six near-identical methods into one helper that takes a colour resource, possibly shared across the three activities. That is a larger refactor, though, and it would change the structure of call sites I'm not touching here. I'd rather keep this change mechanical and limited to the version check. Another alternative is wrapping the check in a small utility method. That would hide the platform constant behind a name of our own, which works against lint's understanding of the guard.

There are no new edge cases, since both sides of each comparison evaluate the same as before. API 21 itself still takes the window path, and anything below it still skips it. The toolbar colouring that follows each guard stays exactly as it is. Build is already imported wherever SDK_INT is used, so VERSION_CODES needs no new import.

The same substitution has to happen in MainActivity and FullActivity, or the codebase ends up half-converted. I should search the project for any other SDK_INT compared against a raw number and convert those too. A unit test adds little for a constant swap. The thing worth pinning down is that the status bar still takes each theme colour on an API 21+ device or emulator and stays untouched below 21. A lint run should also show no new NewApi warnings around setStatusBarColor.